The home screen composables still build click ripples with the deprecated `rememberRipple` from the Material ripple package. This produces deprecation warnings and ties us to an API slated for removal. Move the click indications to the current Material ripple API, keeping the bounded and unbounded ripple behavior the same.

The banner campaign composable makes its whole row clickable. It uses a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favor of `androidx.compose.material.ripple`. The newer one returns an indication node factory and doesn't need to be remembered at the call site. I'm not rewriting the click handling, for example by dropping the explicit indication and relying on the default `clickable`. The explicit form keeps the existing interaction source and makes the ripple choice visible.

The swap is mechanical: one import and one call. The other home composables need the same change. `ProgressBarReminder`'s close button and the source-of-fund toggle use `bounded = false`, and that argument has to carry over so the small-icon ripples still spread. The source-of-fund view also picks up renamed helpers elsewhere. A test here is mostly visual: pressing the banner should still show a bounded ripple, and the build should have no deprecation warnings.